The UPS return pickup test taps the collect-packages checklist rows and the "packages collected" button without knowing whether they have been laid out and are visible on screen. A click on a view with no height, or one sitting below the screen, means nothing a driver could do. The test should only tap controls a driver can actually see and reach.

Today, once CollectPackagesFragment's view is available, the test takes packages_container, packages_are_boxed_container and return_labels_applied_container. It keeps only those whose visibility is VISIBLE and calls performClick on them at once, then clicks packages_collected_button. VISIBLE only means the view is not hidden. The view may not have been measured yet, or it may sit below the fold, and performClick still fires. So the test can pass on a layout where the driver could never reach the button.

I'll keep the filtered rows in a local. Before clicking, I'll wait via route.run.await, labelled "the checklist on the screen", until each row and the button has a height greater than zero. Each must also have a top on screen (from getLocationOnScreen) plus its height no greater than rootView's height. Waiting, not asserting once, lets layout settle first. I'm checking only the vertical extent, since overflow below the screen is the likely case. Rows hidden by the VISIBLE filter stay out of the check. The clicks and the later camera steps stay as they are.